Resource references in the IM UI code are inconsistent. Files import individual nested classes of the module's R class under aliases, and every file picks its own alias names: ImUiLayouts, LayoutRes, LayoutRes2, StringRes, StringRes2, MenuIds, ImUiViewIds and others. The same kind of resource goes by different names depending on the file, which makes the code harder to read, grep and review. The goal is for every file to refer to resources the plain, conventional Android way, through the module's R class, with no change to behaviour.

Right now the message view header controller, MsgViewHeaderVc, pulls in five aliased imports from com.vk.im.ui.R: attr as ImUiAttrs, layout as ImUiLayouts, menu as ImUiMenus, string as ImUiStrings and id as ImUiViewIds. It uses them to inflate the header layout, find the toolbar and the "more" menu item, inflate the pinned-message menu, set the toolbar titles, and build three ActionItems with themed drawables and strings. Nothing here is broken at runtime. The problem is readability. Other files use LayoutRes, LayoutRes2, StringRes2 or MenuIds for the very same nested classes, so a reader has to check the import block of every file to learn what an alias means. A search for R.layout.vkim_msg_view_header finds nothing because the usage is spelled ImUiLayouts.vkim_msg_view_header.

The obvious fix is one import of com.vk.im.ui.R per file, with every reference qualified as R.layout, R.id, R.string, R.menu or R.attr. I could instead pick a single alias set and standardise on it, but that still keeps a project-specific convention that newcomers have to learn, and it gains nothing over the plain R form that Android developers already expect. Nothing the code shows forces the aliases. In this file none of the alias names clashes with anything else, and no other R class is imported here. That is worth confirming in each file I touch, because an unqualified R could clash with an app or library R already in scope. In this file the only R import will be com.vk.im.ui.R, so there is no ambiguity.

The change is purely mechanical. The resource identifiers are the same fields reached through a different qualifier, so the compiled constants are identical. The menu click listener still compares itemId against the more id, and still returns false so the toolbar treats the click as unhandled. setDefaultMode still clears the menu and sets the default title. setPinnedMode still inflates the pinned menu and sets the pinned title. The action items keep their ids 1, 2 and 3 and the same drawable attrs and strings. The local popupVc that shadows the lazy field in showActionsForPinnedMsg stays exactly as it is.

One edge case is references spread across lines or inside lambdas, like the more-id check inside the menu click listener. Any alias I miss becomes an unresolved reference, so the compiler catches it rather than letting it slip through. I also need to check the rest of the file, past the visible part, for any remaining ImUi* usages before dropping the imports.

The same rewrite has to happen across the module: ToolbarSearchVc (id and menu), DialogMentionVc (layout and id), VhMembersItem (id, layout, string) and VhMsgSearch (id, layout, string). Probably other files use aliases too, so a repository-wide search for "import com.vk.im.ui.R." followed by " as " is the way to find them all. Unused-import warnings will flag any leftover import once its alias is no longer used.

There is no behaviour to pin down with a new unit test. A successful compile of the module is the real check, because a wrong qualifier fails to compile. If existing UI or screenshot tests cover the message view header, the pinned-message actions popup, search and member lists, running them confirms that layouts, titles and menu actions still resolve to the same resources.